The generated binding classes (ActivityMainBinding, FragmentConferenceBinding, FragmentVeldaTroBinding, FragmentVideoFragmentBinding and others) each depend on their own home-grown root-view interface and view-lookup helper. These live in different packages and even use different method names. So the bindings cannot be handled through one common type, and any code or library that expects a standard AndroidX view binding cannot accept them. I want every binding class to follow the standard AndroidX view-binding contract and lookup, while keeping today's bind behaviour: the same required views, the same lookup order, and failure on the first missing view.

Right now ActivityMainBinding implements binding.RootViewProvider and finds each child with viewutil.ViewFinder.findChildViewById, casting each result to its concrete type. Its bind method is a chain of nested null checks. Before each lookup it sets a local id, so when a view is missing the error names the first absent one. Some views, such as classModeChangeLabel and errors, are required but never stored. The sibling bindings have the same shape but a different set of dependencies. FragmentConferenceBinding uses rootview.RootViewProvider with viewlookup.ViewFinder.findChildViewById. FragmentVeldaTroBinding uses binding.RootViewProvider with lookup.ViewFinder.find. FragmentVideoFragmentBinding uses viewlookup.ViewFinder.findChildView.

The root problem is duplication. There are several interfaces called RootViewProvider and several classes called ViewFinder, each in its own package with its own method names. No single type covers all the bindings, and nothing outside the project recognises them. AndroidX already defines androidx.viewbinding.ViewBinding, the type that library code and shared fragment or activity helpers expect, along with androidx.viewbinding.ViewBindings.findChildViewById for lookup.

I could merge everything onto one of the existing home-grown pairs instead. That would remove the internal inconsistency but still leave the bindings invisible to anything written against the standard type. Using the AndroidX pair gives one name everywhere and lets the home-grown helpers go away once nothing uses them. So in each binding I'll switch the implemented interface and the lookup call, and leave the control flow alone. ActivityMainBinding keeps its nested ifs and explicit casts. The casts are probably unnecessary now that the AndroidX helper is generic, but they do no harm, and keeping them keeps this a mechanical change. The labeled-block bindings stay as they are and only change the call.

There are edge cases to check. ViewBinding requires a getRoot method returning a View. I need to confirm each class already has one whose signature fits, or add it; the old RootViewProvider contract may have named or typed it differently. ActivityMainBinding's rootView field is a ConstraintLayout and FragmentConferenceBinding's is a ConferenceViewHolder, so a covariant return should be fine. Lookup semantics also matter. As I understand it, the AndroidX helper searches only the root's descendants, not the root itself. If any of the old helpers also matched the root, or searched differently, a binding that used to succeed could start failing. I'll compare each old ViewFinder variant before I delete it. The lookup order and the id variable that feeds the error stay the same, so the reported missing view should not change.

Beyond the binding classes, the module needs the AndroidX viewbinding dependency, which is probably already present if other generated code uses it. Any callers that declare parameters or fields of the RootViewProvider types need updating to the new type. The unused RootViewProvider interfaces and ViewFinder classes can then be removed, but only after a project-wide search shows nothing still refers to them. The remaining binding classes not covered here need the same treatment.

For tests, I'd inflate each layout and check three things: bind succeeds, every public field is non-null, and getRoot returns the same instance as rootView. I'd also assert that each binding is assignable to ViewBinding. For failures, I'd bind a layout with one required id missing, including a presence-only id such as errors or chatUnreadBadgeSpace, and check that binding fails and names that id. Another case would remove two ids and confirm the error names the one looked up first.